The screenshot walkthrough in AppStart stops at the sign-in screen. It never captures the home screen as a signed-in Manager with a cable and lock attached. We want that state captured as well, whenever a lock is available to the driver, so the documentation images cover the main working screen.

Right now AppStart drives the app through its first screens. It clicks btnEnablePin and saves the "3-sign-in" shot, and then it ends. Nothing signs anyone in, so the home screen with a connected lock never gets a picture. The walkthrough can only show that screen when a lock is present. So I guard the new step on AppDriver.lock being non-null, and runs without a lock keep their current behaviour.

For signing in I reuse PasswordJobsTest.setPassword and PasswordJobsTest.signIn, so I don't write that flow a second time. A Manager sets password "482913" and signs in with it. After sign-in the home screen finds the cable and lock on its own schedule. I poll until AppDriver.dialog() is non-null, up to 300 rounds of settle plus sleep. If it never appears the loop just runs out and the shot is taken anyway, which is acceptable for a screenshot. Then I open device_info_drop_down, let the UI settle, and save "4-home-with-lock".